Searching from the wallet home only finds the wallet's assets, so typing a name like "eth" never surfaces the NFT collections the wallet holds. Users who want a collection have to leave the search and dig through the NFT screens. The search should also list matching collections under their own heading, and tapping one should open that collection's NFTs.

Today WalletSearchViewModel combines the wallet id and the query. With a query, it flattens to walletSearchQuery.assets. With no query, it yields an empty list and the screen shows recents and tags instead. Nothing in the view model looks at NFTs, so collections cannot appear. The view model already has an nftQuery flow for the wallet's NFTs and a GemAssetSelectionServiceInterface. I want the core to decide what matches, not a hand-rolled name filter in Kotlin, so I map each emission of nftQuery(wallet) through service.searchCollections(it, query). That keeps matching consistent with the other platforms. I mirror the assets flow exactly: an empty list on an empty query, flatMapLatest so a new keystroke cancels the old search, flowOn the io dispatcher, and an eager stateIn.

The scene needs to collect the new list. The "no assets found" text should show only when both lists are empty. Collections go under their own subheader. I only render GemNftItem.Collection entries and pass the collection id to a new onCollection callback, which I default so other callers keep compiling. The app wires that callback to push CollectionRoute. The test should save two collections, search "eth", and check that Ethereum and Ethernauts appear while Bitcoin and Apes do not.